The book database picks rows by file name with a "contains" match instead of an exact one. Updating, stamping or deleting "a.pdf" therefore also rewrites or removes "ba.pdf". Checking whether a book is in the list, or loading it, can hit the wrong row. Underscores and percent signs in names, which are common in file names, also act as wildcards. Every lookup by file name should affect only the book with exactly that name. Separately, checking the favourite flag for a book id with no row should not crash.

Right now updateBooks, isInList, the lookup that fills a HoldBook, deleteBook and updateTimeModify all build their WHERE clause as fileName like ?, with the argument wrapped in percent signs. That is a substring match. updateBooks rewrites every row whose name contains the book's filename. deleteBook removes every such row. updateTimeModify stamps several rows at once. isInList answers true if any name merely contains the argument. The lookup reads whichever matching row it happens to get. The method comments even describe this: "a.pdf" also updates "ba.pdf", and % or _ inside the name act as wildcards. File names with underscores are very common, so this is not an edge case in practice.

The cause is simply the choice of LIKE with wildcards where identity is meant. A file name is effectively the key for these rows. One option is to keep LIKE and escape % and _ in the argument with an ESCAPE clause. That would stop the wildcards but still leave the substring problem, so it is not enough. Dropping the surrounding percent signs but keeping LIKE would also still treat _ and % as wildcards. I will switch all five places to fileName = ? with the raw name bound as the argument. That gives exact matching, and the parameter binding stays as it is. I will also update the comments so they say "exact" instead of "substring".

One behavioural difference needs thought. SQLite's LIKE ignores ASCII case by default, and = does not. A caller that passes a name with different capitalisation than what was stored will now miss. Callers probably pass the same stored filename they got from a HoldBook, but this still needs a check at the call sites. The same goes for any caller that depended on partial matching, for example passing a name without its extension.

That matters for the sample-file naming in HoldBook.updateFavDB. It turns a non-free, non-bought book's filename into a "sample_…" form. If that runs on a name that already carries the prefix, the name gets prefixed twice. Under exact matching, a doubled name would no longer find the stored row. So the prefix should only be applied when the name does not already start with "sample_", and that goes alongside this change. Other callers may build names in a similar way and probably deserve a quick look too.

In the favourite check, the code calls cursor.moveToFirst() and then getInt(0) without checking the result. For a bookId with no row, reading from the empty cursor would throw. I will only read isfavorit when moveToFirst returns true. Otherwise it keeps its initial value, and the existing comparison against 1 then decides the result, so a missing book reads as not favourite rather than crashing.

Tests should insert "a.pdf" and "ba.pdf" and confirm the following. Updating, stamping the modify time on, or deleting "a.pdf" leaves "ba.pdf" untouched. isInList("a.pdf") is true only because of its own row. The lookup returns the "a.pdf" row. A name containing an underscore, such as "x_y.pdf", does not match "xzy.pdf". deleteBook and updateBooks should report no rows affected for a name that only appears as a substring. The favourite check should return false for an unknown id instead of throwing. Calling updateFavDB twice on a paid, unbought book should leave a single "sample_" prefix.